The video-cover test only checks the dial intent fired from a cover's call button. It never checks what happens when the user swipes back to an earlier cover. Returning to Lily's cover should select that page again and bring its call button back into view after the delay. That behaviour should be pinned so a regression in page selection gets caught.

Right now the test ends after asserting the extras on the dial intent: messageid 1002, fromWhere 5 and isVoice true. Nothing covers the reverse swipe, so a bug where the first page is not re-selected would go unnoticed. That bug would leave Lily's tv_call hidden. I'll extend the same test. It calls smoothScrollToPosition(0) on the RecyclerView, then polls with waitFor. On each poll it forces layOut(list) and checks three things: the scroll state is SCROLL_STATE_IDLE, there is at least one child, and the first child's adapter position is 0.

Checking the position alone isn't enough. The list can report position 0 while still settling, so I also require the idle state. Once the list is idle on position 0, I get Lily's view holder with findViewHolderForAdapterPosition(0). From it I take tv_call and wait until it is VISIBLE. I don't assert visibility right away, because the button only appears after the delay of about 2 s. The test's point is that the page really gets selected again, not just scrolled into view.